Some public names carry a stray "2" suffix: FileDownloader's listener interface is called DownloadListener2, and CookieUtils has setCookie2. There is no first version beside them, so the suffix misleads callers. They should be named plainly, DownloadListener and setCookie, which is what callers will use.

FileDownloader declares a nested public interface, DownloadListener2, with onStart and the other callbacks. It stores one in a field, and download() takes one as its last parameter. The "2" distinguishes it from nothing, so it reads like leftover versioning. CookieUtils.setCookie2 has the same problem. I am renaming them DownloadListener and setCookie instead of adding aliases or deprecated wrappers. That keeps a single name per concept and adds no extra surface. This presumes no non-suffixed versions already exist that would clash, and I still need to confirm that.

Because both are public, every implementer of FileDownloader.DownloadListener2 and every caller of setCookie2 has to be updated in the same change, or the build breaks. Since this is a rename only, nothing else in the two methods needs to change. Nothing here needs a new test; a clean compile, plus a quick run of any existing download or cookie tests, is enough.